The string-decoding helper in LootHeads and its null-check helper use vague, mismatched local names such as encodedData, keyChar, msgChars, n, i and o. This makes the helpers harder to read than they need to be. Rename these locals and parameters descriptively and consistently with the matching helpers in the other loot tasks. Behaviour must stay exactly the same.

In LootHeads, decodeXor Base64-decodes its input into a UTF-8 string. It then walks the characters and XORs each one against the key character at the running key position modulo the key length. The counters start from intConstants[0] and the loop runs while isLessThan holds. The names don't help: keyChar is an index, not a character, and msgChars, n and i are generic. isNotNull takes a parameter called just o. I'm renaming to encoded, keyIndex, chars, length, index and value. These are purely local, so no callers or signatures visible to other classes change. The odd no-op statements like " ".length() and the guard conditions stay untouched, because reworking them here would mix a behaviour question into a rename.

LootValuables has the same helpers, and LootHerbs has the same isNotNull helper. I'm applying the same names there, including isNull in LootValuables, so the copies read identically. The one edge to watch is the decoder reassigning its own parameter. After the rename, every use of the decoded text must point at encoded, and the loop bound must use length, not a stale name. Existing decode results should be checked to match before and after for the same input and key. That includes a key shorter than the message, so the modulo wrap is exercised.